The physical-block drag code still calls the old rectangle comparison and drag-feedback drawing methods, while the rest of the code, including the physical-block edit code, is moving to a renamed API. Dragging a pblock should keep the same ghost outline and caption.

Right now, when the dragged pblock rectangle changes, PhyBlockDrag checks `owner.selectedRect` against `site2` with `isSameAs`. If it differs, it stores the new rectangle and erases the previous animation. It then draws the outline one of two ways. If `worked` is true, it calls `drawPath` in `pblockColor`. Otherwise it builds a red warning stroke from the current stroke and scale factor and calls `drawStrokedPath`. Finally it draws the title-bar message with `drawLabel`. PhyBlockEdit is switching the same calls to `isEqualTo`, `drawGhost` and `drawCaption`. The old names are probably going away, so this class has to follow or it will stop compiling.

I'm only renaming here, with no change in behaviour. The plain and warning outlines both become the `drawGhost` overloads, one with a stroke argument and one without. The null check, the equality condition, the colors and the warning-stroke creation stay exactly as they are. Other callers of the old names still need a search. A test should check two things: redraw happens only when the rectangle actually changes, and a failed placement still shows the red warning stroke.